When the progress circle has a horizontal offset, the arc (the moon shape) is drawn squeezed and off-centre instead of simply moving sideways. With an offset the arc should keep the same width and shape it has without one, only shifted horizontally.

The arc rectangle's left edge is built from the inset for the current percent plus `getPaddingLeft()` plus `offsetX * 2`, then pulled out by `arcInset`. The right edge is the measured width minus `getPaddingRight()` minus the same inset, plus `arcInset`, with no offset at all. So a non-zero `offsetX` moves only the left edge, and by twice the offset. The rect narrows (or widens, for a negative offset) and its centre drifts by `offsetX` rather than being translated cleanly. That is the distortion.

The fix is to add `offsetX` once to each edge, so the whole rect translates by `offsetX` and its width no longer depends on it. I keep the `arcInset` handling as it is, widening both sides. With `offsetX` at zero the result is the same as today. A test should check two things for a few percents and offsets. The width of `arcRect` should be independent of `offsetX`. Both the left and right edges should move by exactly `offsetX`.